In SplashActivity, showPermissionDialog copies `viewModel` into a local alias before reading its dialog manager and resource provider. The alias adds nothing and makes the dialog setup harder to read. The method should read straight from the view model and behave exactly as it does today.

Today showPermissionDialog assigns `viewModel` to a local `splashViewModel`. It uses that local only twice: once for `dialogManager` and once for `resourceProvider`. It then builds the location permission dialog. The builder is not cancelable and does not respond to outside touches, and its title and text come from `resourceProvider.getString`. The alias has no purpose of its own, and similar throwaway locals are being cleared from other classes at the same time. I am dropping it and reading `viewModel.dialogManager` and `viewModel.resourceProvider` directly.

The one thing to check is that `viewModel` returns the same instance on each access. If it is a plain property, or a lazily bound view model as is common, the two reads give the same object. I still need to look at how SplashBaseActivity exposes it. Nothing else changes: the callback, the builder flags and the string ids stay as they are. A test can open the dialog and check that it cannot be cancelled and that its title and message are the two existing resource strings.